When the apply submission succeeds, the observer passes a bare -1 to setResult before finishing the activity. A reader has to know that -1 is the platform's "OK" result to follow it. The success path should state its result code by meaning, with behavior unchanged.

On a success code, the observer in onChanged logs "p_start_apply_6_success", calls setResult(-1) on the listener's activity and then finishes it. A failure code logs the user out instead. The -1 is correct, because Activity.RESULT_OK is -1. Whatever launched this screen for a result probably checks for RESULT_OK, so the value must not change. The only problem is readability. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. Declaring a local constant would just repeat what the framework already names.

The same cleanup is going into the camera orientation listener, where -1 becomes ORIENTATION_UNKNOWN and facing 1 becomes CAMERA_FACING_FRONT, so the two places stay consistent. Nothing else in this observer needs touching. A test should pin down that, on the success code, the activity receives RESULT_OK and is finished. The failure branch should still log out.